The app-control poll keeps running after the app process is told to terminate. On emulated environments, where the app is ended through termination, one test's app can still be polling or flushing telemetry while the next test starts. The poll should stop when the process ends.

In onCreate, SolnovexApplication starts appControlRepository with appScope, a CoroutineScope built from a SupervisorJob and a Dispatchers context. Nothing ever cancels that scope. So the app-control poll, and probably anything else launched in appScope, outlives the point where the application is told it is going away. On emulated environments onTerminate is the signal the app gets, so the simplest fix is to override onTerminate, cancel appScope there, and then call super. I won't add an explicit stop call on appControlRepository: cancelling the scope it was handed covers its poll. Real devices never call onTerminate, so behaviour there stays the same.

Related tests get tightened as well. AppControlTest now filters telemetry posts by this install's install_id, because an earlier test's app may still be flushing. The test should pin that down: exactly one post for the current install.